On the home screen, navigation can silently stop working. When the caller passes an onNavigate callback but the defaults mask still has the bit for that parameter set, the screen ignores the callback and uses a do-nothing handler, so choosing a destination goes nowhere. The restart path also re-creates the screen with the raw onNavigate rather than the handler actually in use. The wanted outcome: a callback that is given is always honoured, the no-op is used only when none is given, and recomposition keeps the same handler.

Right now homeScreen picks its navigate handler only from the defaults mask. If bit 3 (the value 8) is set, it uses a lambda that returns Unit and does nothing, whatever the caller passed as onNavigate. So a caller that sets that bit while still giving a real callback loses navigation with no sign of it. At the end of the function, the recompose scope builds a HomeScreenWrapper from the original onNavigate, not from navigate. That means the restarted call can get different input from the one the first composition used.

I want to make the fallback depend on both things. The no-op should apply only when bit 3 is set and onNavigate is null. I could instead clear the bit at the call sites, but I can't be sure every caller sets the mask correctly, so guarding inside the function is the more robust fix. I also want to pass navigate, wrapped with b4.c_2.of just like the other Function1 callbacks, into HomeScreenWrapper. That way a restart sees the exact handler already in use. When the no-op is in use, the restart gets that same no-op again, which is harmless. One thing still needs a look: how the wrapper and the defaults bit interact when the call is replayed.

Tests should cover three cases. With bit 3 set and a real onNavigate, that callback must receive the screen. With bit 3 set and a null onNavigate, nothing should throw and navigation should do nothing. After a forced recomposition, the callback that was given must still be the one invoked.